On the episode screen, pressing play after a pause and rewind can leave the status line stale instead of showing "Playing". Stopping should clear that line. After an episode downloads, the Delete menu option should appear so the user can remove the file.

The episode test currently rewinds and checks that the position is zero and the time reads "0:00", but never presses play again. It also stops playback and checks only the player state. The status line goes unchecked in both places. In the download test, the status reads "Downloaded" and the cached file exists, yet nothing confirms the Delete item is visible before it is used. The options-menu code decides delete visibility from a local isDownloadable flag, which probably does not reflect the current track. I plan to compute it from the track itself, null-checked. Separately, the PAUSED cache mark set by pausePlayback seems to stick when playback restarts, so I want to reset it to NONE on play.

The test should pin three things. Clicking play after the rewind sets the status to "Playing". Stopping leaves the status empty. After a download, calling onPrepareOptionsMenu leaves the delete item visible.